If the user records from the floating panel, then opens 我的 → 录屏设置 and backs out, the next tap on the record button (or on area recording) does not record. Closing that settings page ends the screen-capture service that the panel shares, but the panel still acts as if it holds the user's earlier consent. After that page closes, tapping record should ask for screen-capture consent again and then record normally. Today the user is stuck until they restart the app.

The panel asks for MediaProjection consent once and then reuses it. The tests already pin this down: after the first grant, a second recording starts with no new prompt ("the consent is asked once"). The library's ScreenRecordingActivity uses the same MediaProjectionHelper and the same capture service. When that activity is destroyed it stops the service. The panel's state is probably not cleared when that happens, so the next record tap tries to use a projection that no longer exists and nothing is captured.

I don't want the settings page to leave the service running. It is right for that page to clean up after itself. The panel instead has to notice that the capture has ended, or check that the projection is still alive before reusing it, and ask for consent again when it is gone. This keeps the single-prompt behaviour while the service lives. It also covers any other path that stops the service. Where to hook this in the helper or the panel code still needs a look.

The test should imitate the real flow. It builds ScreenRecordingActivity with Robolectric and takes that page's own consent request without answering it, as a user backing out would. Then it destroys the activity and lets the looper idle. After that, a record tap must raise a new consent prompt, and answering it must put the app back into recording. I add this step twice: after the full-screen recording test, and after the area-recording test via tapPanel(R.id.iv_record_area). Both entry points rely on the same consent and must recover.